On the funds screen, the transfer history rows ("Transfer in · …", "Transfer out · …") can sit under the toolbar and be partly covered by it. They should start below the toolbar so every row is fully visible, and the funds screen test should check this.

The funds test already waits for the transfer rows and checks that they name Rita Reyes and Sam Stone. It never checks where they are placed, so rows hidden behind the toolbar would still pass. The cause is probably the layout, for example the list not being constrained below the toolbar or being padded wrongly. That needs a look in the layout files, which likely change along with this test. I want the test to pin down the visible result rather than a layout attribute.

I'll compare window positions. I take the top edge of each row from getLocationInWindow, and the toolbar's bottom as its top plus its height. Every row whose text starts with "Transfer" must have its top at or below that bottom. Using window coordinates means nested parents and their offsets don't matter. Filtering to the transfer rows keeps unrelated rows out of the check, and using "at or below" allows a row that exactly touches the toolbar.